On the project template screen, importing a file or starting blank only updates the project record. The editor reads the project's own files, so the imported content never shows up and a blank start does not clear the old page. The project's index.html should hold the imported content, or be empty for a blank start.

Today TemplateClickListener handles the blank choice by calling projectRepository.updateProject with empty fields and then posting an ActivityRunnable after 500 ms. The import path in ProjectTemplateActivity does the same with the escaped code. Neither writes to the project's folder. The editor probably loads index.html from that folder, so it keeps whatever was there before. The fix is to write index.html through AssetStorage right after updating the record. The project folder is keyed by the title from projectRepository.loadProject(projectId). For the blank case I write an empty string. For the import I write the raw content, not the copy escaped with the new-line tag.

The write has to happen before the delayed runnable opens the editor. Writing it synchronously first does that. I'm not sure loadProject can return null for a stale id, so that still needs a look. In both files the only other edit is the import. A test should seed a project, import a picked file and check that index.html matches it. AssetStorage seems to append a trailing CRLF. Then it should choose the blank card and check that index.html is empty.